The group chat member screen can misbehave when the member list is refreshed. After the user lookup returns, the shared member lists are emptied and refilled on a background thread, while the UI may read them on the main thread. During that gap the list can briefly show as empty or partial. It can also be read while it is half-filled, which risks wrong rows or a concurrent-modification crash. A forced refresh should still replace any members added earlier. The UI should only ever see a complete old list or a complete new one.

Today, when the lookup by mail address calls back with errorCode 0, I launch on lifecycleScope and switch to Dispatchers.IO. There I call dataList.clear() and unSupportDataList.clear(), then walk contactList. For each contact I match it against the returned users by the mail plugin address. It goes into unSupportDataList when no user matches or when isOversea is set, and into dataList otherwise. Only after that do I switch to Dispatchers.Main and call renderList(). So the two lists the UI reads are changed off the main thread. Anything on Main that reads them in that window, such as an adapter, probably sees cleared or partly filled lists. ArrayList is also not thread-safe, so a read during those writes can be inconsistent.

The fix is to keep the matching on IO, since it may be costly, but build the results into local lists, newDataList and newUnSupportList. Inside the existing withContext(Dispatchers.Main) block I then clear dataList and unSupportDataList, fill them from the locals with addAll, and call renderList(). The swap and the render happen together on Main, so the UI never sees a half-built state. Clearing before addAll still means a forced refresh drops members that addMoreMembers had added, which is what the comment intends. I'll update the comments to say so. I also want the log line to report the sizes of the new lists, because the shared ones are not filled yet at that point. I would rather not do the whole loop on Main, because the per-contact search over users could block the UI.

Whether addMoreMembers, or anything else that writes these lists, also runs only on Main still needs a look. A test should check that after a forced refresh the lists hold exactly the matched and the unsupported contacts. It should also check that the lists are never empty between the start of the refresh and renderList().